The S3 multipart uploader misbehaves in three ways. Parts upload on several threads but share unguarded state, so the collected part list and the running byte total can come out wrong. Progress formatting follows the device locale, so on devices that write decimals with a comma, such as German, the upload can break. And when a part fails again after the one automatic retry, the caller must still get a clear final failure with the uploaded-part count. Tests should pin all of this down.

Right now each part thread adds its PartETag to a plain ArrayList and bumps totalTransferredBytes as a bare long with +=. Both are updated concurrently, so entries or bytes can be lost. I'll wrap the list with Collections.synchronizedList and make the counter an AtomicLong. That keeps the reset at the start of each run, which the retry path needs because it calls upload again on the same instance, and it is less churn than locking around every use. The progress number comes from a DecimalFormat built on the default locale. It probably should be pinned to fixed symbols so a comma never appears where a dot is expected. I also want the upload to retry a failing part only once, and after that send a final callback with code -1 and a message giving the uploaded-part count.

On the test side, I'll run the existing happy-path upload under Robolectric with qualifiers de-rDE so the comma locale is exercised. I'll add a case that uploads the temp file's parent folder. A folder reports a size but can't be read, so its single part fails in both runs, and the last event should say "分片上传失败,已上传分片数量:0/1". The helper currently waits up to two minutes for each event, so a stuck callback chain could run much longer than that. I'll switch it to one overall deadline.